The AudioVideoEventListener interface still declares several of its types with short, meaningless names. It extends a bare `uf0.a` next to the readable Player.Listener, MediaSourceEventListener and DrmSessionEventListener. The audio and video callbacks take parameters typed as `qv1`, `q03` and `o03`. Anyone implementing the interface cannot tell what those types are or which media3 contract they stand for. That makes the interface hard to implement correctly and hard to keep in line with the other listener code. The interface should name the real media3 types for its supertypes and parameters, and every method and parameter name should stay as it is.

The interface bundles several listener contracts and adds its own callbacks. Most of its signatures already use readable types such as Format, MediaPeriodId and ImmutableList. The remaining parts use cryptic identifiers: one supertype (`uf0.a`), the config parameter of onAudioEnabled and onAudioDisabled (`qv1`), the evaluation parameter of both input-format callbacks (`q03`), and the counters parameter of four video callbacks (`o03`). Those names carry no meaning, so implementers have to guess at the contracts.

From how each one is used, I take `uf0.a` to be the bandwidth-meter event listener and `q03` to be DecoderReuseEvaluation, which fits a parameter named evaluation beside a Format. I take `o03` to be DecoderCounters, which fits the counters parameter of onVideoEnabled, onVideoDisabled, onVideoDecoderReleased and onVideoDecoderCountersChanged. For `qv1` I plan to use AudioSink.AudioTrackConfig. That type is less obvious for enable and disable callbacks than counters would be, so I should check what callers actually pass before settling on it. I write the names fully qualified, as the file already does for MediaSourceEventListener and MediaPeriodId, instead of adding imports. That keeps the header consistent and avoids clashes with similarly named classes in the unnamed package.

This only works if every type agrees across files. Implementers of the interface, and any code that calls these callbacks, must move to the same types together, or overrides will stop matching and compile errors will follow. The same renaming is going through related classes: MediaChunk, DataSource and DataSpec in the chunk class, and ForwardingEventListener in the runnables. I need to confirm that every reference to `uf0.a`, `qv1`, `q03` and `o03` is redirected consistently. I should also check whether the new supertype's methods clash with callbacks this interface already declares. The callback names and parameter names stay untouched, so implementers only need to update their type references.

There is no runtime behaviour to pin down here. The main check is that the project compiles with all implementers overriding the updated signatures. A useful smoke test is to play a stream and confirm that onVideoEnabled receives a DecoderCounters instance and that onAudioInputFormatChanged receives a DecoderReuseEvaluation.